In the media pager, a video that hit a playback error cannot be resumed by tapping play again. Also, after scrolling, a recycled video page can show or replay the previous file instead of its own. Tapping play should always play the video on that page.

When the play button is tapped on a holder that already owns the player, the code just calls player?.play(). After a playback error, ExoPlayer falls back to STATE_IDLE, and play() on its own does nothing until prepare() runs again. So the tap is silently lost. The fix is to check for STATE_IDLE and call prepare() before play(). A healthy paused player is not in STATE_IDLE, so it is not re-prepared needlessly.

The second problem is in bind. When a holder is recycled for another position while it is still mPlayingHolder, its PlayerView keeps the old player and the old media. The tap logic probably decides between "resume" and "load new file" based on whether the view has a player. If I null out mPlayerView.player for that holder, the next tap takes the load path with the new position's file. I only touch the holder that matches mPlayingHolder, and I do not release the player. I still need to check how mPlayingHolder is reset after this. Tests should cover two cases: play after an error resumes, and a rebound playing holder plays its new file.